The playing icon's animation thread never ends, so every screen that showed a playing row keeps a live thread that holds the view and its screen. The test support works around this with Thread.stop, which newer JVMs lack. The thread should end when the view leaves its window, and tests should be able to find these threads and check that they end.

Today endLeftoverAnimations walks Thread.getAllStackTraces, finds threads with a VoisePlayingIcon$AnimationRunnable frame, and calls the deprecated Thread.stop on them. It swallows any failure, so on a JVM without stop the thread just keeps running. That was the only option because the runnable was built never to end. The view is changing: its thread is tied to attach and detach, and onDetachedFromWindow interrupts it. So the support can interrupt the leftover threads the same way a detach does. Earlier tests' screens are never destroyed, so they still need this cleanup.

I am splitting out a public animationThreads() that returns the matching threads. endLeftoverAnimations interrupts each one, and a test can use the list directly. PresetsAndMixTest should pin down that after the main window's decor view is removed, every animation thread found before the removal ends within a join timeout. The list must not be empty first, so the check is not vacuous.